When adding a car, the permit tab can be reached with only a plate number and no saved car behind it, for example after the licence step reports a failure. Submitting the transport permit from that state should be refused with the message "请先进行行驶证认证" instead of going ahead. The licence tab's front-photo slot should also read "行驶证正页" and hide its bottom hint, so drivers know which photo belongs there.

In `AddCarActivity`, the licence and permit steps are separate fragments. `onFailure(1, plate, "")` hands the plate to the transport-permit step, probably without a saved car record. `YunShuAttestationFragment` then lets the user upload the permit front, fill in the permit number, business licence and size, and tap sure. Nothing shown makes sure a car from the licence step exists. So submission probably goes on with no car to attach to, or fails in a way the user cannot understand. I would add the check at the point of submission, in the permit fragment's sure handler: no saved car means a toast asking for licence authentication first. I would not stop the tab switch itself, because the failure path that brings the user there with a plate is a real flow and should keep working.

The test builds a fresh `AddCarActivity`, drives `onFailure` with a plate, waits for `licenseData` and then fills every permit field, so the only thing missing is the saved car. It then asserts on the latest toast text. On the licence tab, the test also pins the labelling of `imgPvVehicleFront`: `groupHint` reads "行驶证正页" and `bottomHint` is GONE. The photo widget's hint setup probably needs a look so that this holds for the front slot.